The OTP verification bottom sheet, which checks a B2B user's mobile and email codes and then drives login and signup, depends on a base class and helper calls with unclear single-letter names. Styling, dismissal, progress display and request-body building are hard to read, and the sheet does not line up with the other OTP dialogs being brought onto the same footing. The sheet should be a standard Material bottom sheet that calls the project's named view, network and API helpers. What the user sees must not change: the same style, 400 ms verify delay, 30-second resend timer, request bodies, endpoints and dismissal.

Right now `VerifyOtpSheet` extends `d_2`. In `onCreate` it calls `j(0, R.style.DialogStyle)`. It shows progress through `a_2.n0(view, 0)`, builds request bodies with `e_2.q0`, `e_2.s0` and `e_2.e0`, and sends everything through `ApiClient.makeRequest`. Its `onDismiss` reads a field `j` and calls `h(true, true)` only when that field is false, then clears the flipper. None of these names says what it does. The comments next to them are the only clue that `j(0, ...)` sets the style and that `h` is the dismiss step.

From how each name is used, I read `d_2` as the Material bottom sheet fragment and `j(0, style)` as `setStyle` with style value 0, which is `STYLE_NORMAL`. The guarded `h(true, true)` in `onDismiss` looks like the framework's own "dismiss once" logic, so `super.onDismiss(dialog)` should cover it, including the case where a dismiss has already been handled. The flipper cleanup stays after it, still inside its try block, so an exception there is still only printed. I will make `OtpVerifyDialog` the same change so the two sheets stay consistent. It has the same `j`/`h` pattern and the same `j(0, ...)` style call.

I could have left the base class alone and only renamed the helpers. But then `onCreate` and `onDismiss` would still depend on the unclear `j` field and the `h` method, and that is the part most likely to break quietly. Extending `BottomSheetDialogFragment` directly removes all of it. For the helpers, I am switching to `ViewUtils.setProgressVisibility`, `NetworkUtils.buildSignupOtpBody`, `buildSignupOtpVerifyBody` and `buildSignupBody`, and `ApiClient.request`. I still need to confirm that each of these exists with the same argument order and return type as the call it replaces. That matters most for the four-argument verify body, because the mobile and email paths put the values in different positions. `setProgressVisibility` also has to return the view, since `postDelayed` is chained onto its result.

The click wiring now points at `ProgressRunnable`, `DelayedLoaderRunnable`, `ClearTextClickListener`, `ClearClickListener` and `OtpCountDownTimer` instead of the old inner names. I need to check that each of these takes a `VerifyOtpSheet` and does the same job as the class it replaces: mobile verify, email verify, mobile resend, email resend and the resend timer. If two of them are swapped, mobile and email would trade behaviour and nothing would fail to compile. The delays stay as they are: 400 ms before the verify tasks, and a 30000 ms timer ticking every 1000 ms. The mobile resend row still starts `INVISIBLE`.

There are some edge cases. `b2bUser` is still only set when the "B2BUser" argument is present, so the helpers keep dereferencing a possibly null user, and this change does nothing about that. Also, `ApiClient.makeRequest` is probably called in other places. If it is renamed project-wide, every caller needs updating, including `OtpVerifyDialog`'s OTP request. The `KycStatusListener` code that goes along with this also moves to `NetworkUtils` and `SessionPreferences.getUserToken`, so those need to exist before anything compiles.

Tests should check the following. The sheet applies `R.style.DialogStyle` in normal style. Dismissing runs the framework dismiss exactly once and still empties the flipper. For a given user, the OTP generate, OTP verify and signup bodies match what the old builders produced for both the mobile and email flags. Each request goes to `generateOtpUrl`, `verifyOtpUrl`, `loginValidateUrl` or `signupSaveUrl` with the right callback and flag. The verify buttons clear their label and start the delayed task only when the PIN passes the four-character check.